There is no coverage for a player that is destroyed right after starting real play, before any frame arrives. If the device stream stays open in that window, the device keeps streaming to nobody and wastes connections. We want a guarantee that destroying such a player always ends its stream on the device.

The existing destroy test only checks that `destroyPlayer` removes the player from `TDPlayerManage` and that `createPlayer` rejects an unknown device. Nothing checks the device side. A player torn down before its first frame is the risky case, because any cleanup that waits on a first frame or a running decode path would be skipped. I still need to look at how `destroyPlayer` and the real-play path release the stream. For now I want a regression test that pins the behaviour from the outside, whether it already holds or not.

The `DeviceBackend` stub exposes a per-address stream count, and I can drive the same DDNS device the other tests use. After `startRealPlay` returns 0, exactly one stream should be open. A DDNS device may connect through its local address or its DDNS id, so I sum `streams("camera.local")` and `streams("ddns-1")` rather than guess the route. Then I call `destroyPlayer` straight away, with no wait for frames, and expect the sum to be zero.